If a customer logs in on a fresh install before the dairy side has ever touched the database, the dairy side later finds none of its tables. Both sides should work no matter which one opens the shared database first.

Both helpers point at one database file. SQLite runs onCreate only once, for whichever helper opens the file first. Today CustomerDbHelper.onCreate creates only the customer_* tables. So after a customer login, the file exists and DairyDBHelper's own onCreate never runs. Its queries, such as readFromDairyRegistration, then hit missing tables. I could copy the dairy DDL into CustomerDbHelper, but two hand-kept schemas would drift apart. Instead CustomerDbHelper.onCreate should call new DairyDBHelper(context).onCreate(db), so one schema definition builds every table. I still need to confirm that DairyDBHelper.onCreate also creates all the customer tables the customer side uses. I also need to check that CustomerDbHelper keeps a context field.

This only helps new files. Installs that already have a database without the dairy tables are not repaired by onCreate. That probably needs a version bump or an onUpgrade path, which still needs a look. The test should pin down the first-open case. It logs in as a customer, which creates the database from the customer side. Then it builds a DairyDBHelper and checks that readFromDairyRegistration returns a cursor with a count of 0. That shows the table exists and is empty, and no error is thrown.